The fields the recipe lookup reads have generic names such as useAltHeader, altTextLines and textLines that say nothing about what they hold. Give them names that describe the talk mode and the craftable-name lists they store. Behaviour must stay exactly the same.

The recipe lookup walks objectNames for n from 0 below 120 and sets recipeObject by mode, in this order:
- when useAltHeader is set, it matches altTextLines[nameListSelection];
- otherwise eventAnswerMode forces layer 19;
- otherwise gateAnswerMode forces layer 94;
- otherwise it matches textLines[nameListSelection].

Reading this, nothing says that the flag means the talk menu is open, or that the two arrays hold the craftable names for talk and for everything else. The same kind of vague naming is being cleaned up across GameScreen, ScreenPainter and InputController, so this file has to follow the field renames there.

This is a pure rename. I keep the branch order and the == reference comparison against objectNames, even though it is odd. It probably only works because the same String instances are shared, and switching to equals could change which n matches. The compiler will flag any use I miss in the other files. A check worth keeping is that recipeObject comes out the same for a given nameListSelection in each of the four modes.